When the system recreates the activity, for example after a rotation, the nickname keyboard dialog comes back with no one to send to. Typing is blocked and sending does nothing. The restored dialog should close by itself, and opening a new one should send normally.

The no-argument constructor of CommonKeyboardDialog sets callback to null. Its comment says it is used on re-creation, that sending then does nothing, and that a limit of 0 makes the length filter block all typing. So after a configuration change the fragment manager restores a dialog that still shows on screen but does nothing. The user gets stuck with it. The real cause is that the callback is held only in memory and cannot be put into a Bundle. I can't restore it, so the honest fix is to get rid of such a dialog as soon as it comes back.

In onCreate I'll check whether callback is null. If it is, I call setShowsDialog(false) and dismiss(). Turning off setShowsDialog probably keeps the DialogFragment from building and showing a Dialog that has no content. dismiss() then removes the fragment. The constructor comment must be updated to say this. A test should recreate the activity and assert that no fragment tagged "common_keyboard" remains. It should then open a fresh dialog and check that sending still updates the nickname.